Component contracts such as the device-gender request still take the old network-result callback type. Callers now use the app-wide observer type. The request methods should accept that observer type, so every component delivers network responses through one callback abstraction.

Today the device-gender component declares requestDeviceGender with a giUid and a NetResultCallback parameterized on ZalneRaBusiness.ResponsePPDeviceGender. That callback type is imported from com.zalnera.common.mvvm.life. The login portrait component follows the same pattern with NetResultCallback. The goal is to move these contracts onto BaseObserver from app.mvvm.observer. Then the component interfaces share one result type, and callers do not need to adapt between two callback shapes. I swap only the import and the parameter type, keep the same generic response type, and leave the javadoc wording as it is. Wrapping or bridging the old type would keep both abstractions alive, so I am not doing that.

Every implementer of requestDeviceGender and requestPortrait now has to change its signature. Every call site has to pass a BaseObserver instead of a NetResultCallback. I still need to check whether BaseObserver's success and error hooks line up with what the old callback exposed. A test should check that a success response reaches the observer intact and that failures still reach its error path.